The layer-handling code in the static data buffer, and in the SIMA reader, decides things using bare numbers. Layer kinds 280, 281, 282, 110 and 120, shape kind 20, and the edit-background marker 2 are all written as literals. Nobody can tell at a glance which kind means a GPS route or a polygon layer, and a typo in one of these numbers would go unnoticed. These checks should use the project's named definitions for layer kinds, shape kinds and background-layer marking, so the intent is readable. Button enabling and layer marking must behave exactly as they do now.

Today the buffer compares `inLayerInfo.getLayerKind()` against 281, 280 and 282 to disable `getAttItemEditButton()` and `getAttTypeEditButton()`. Every other kind enables them. In the area and distance logic, kind 120 turns on `getMensekiKeisanMensiteiButton()` and `getMensekiJidouKeisanButton()`, and kind 110 turns on the line and automatic distance buttons. When a background layer is registered, `setKindEditHaikei(2)` records it as the edit version's background map. The only hint about what these numbers mean is a comment that restates them. The fix is to give each number a name.

I will use the names that fit each family of values. Layer kinds go in `EgnStaticDefine`: `LAYER_KIND_GPS_WAY` for 280, `LAYER_KIND_GPS_RTE` for 281, `LAYER_KIND_GPS_TRK` for 282, `LAYER_KIND_POLYGON` for 120 and `LAYER_KIND_POLYLINE` for 110. Shape kinds also go there, as `ZUKEI_KIND_POLYLINE` for 20. The background marker belongs with the layer itself, so I will use `EgnLayer.KIND_LAYER_HAIKEI` for 2 and not put it in the static defines. Another option would be an enum, but these values pass through `int` getters and setters everywhere. Changing types would go well beyond a readability fix, so plain `int` constants are the right size. First I need to check that each constant exists with exactly these values, and define any that are missing. A wrong value would silently change which buttons light up.

The same literals appear in `EgnSimaReader`. It sets the segment shape kind to 20 and the layer kind to 110, so I will replace those too. That keeps the polyline layer the reader builds matched by name to the polyline check in the buffer. Other places that compare layer kinds with raw numbers are likely, and they still need a search. I will not change any branch order or condition, only the values compared, so behaviour stays exactly the same.

A test should check button states for each layer kind. For 280, 281 and 282, the two attribute edit buttons are disabled. Any other kind enables them. Kind 120 alone enables the two area-by-face and automatic area buttons. Kind 110 alone enables the line and automatic distance buttons. After a background layer is added, its `getKindEditHaikei` value is still 2. A layer read from a SIMA file should still report layer kind 110 and segment shape kind 20.